The guide system has two classes whose names give no hint of how they differ: GuideManager decides which guide step to build for an event, and GuideManager2 actually runs steps and reports whether a guide is in progress. The "2" suffix hides that second role. Every caller that starts a step or checks whether the player is being guided has to remember which class does what. The runner class should have a name that says what it does, and all callers should use it. Behaviour must stay exactly the same.

In this class, GuideManager2 is used in three places. The first is starting guide step 28 when the player's unionId is 0 and the task list is non-empty, then returning early if a guide is now running. The second is updateTaskDisplay, which only touches the task tip when no guide is active. The third is the check that sets loadingFlag instead of opening the TriggerTab when a guide blocks it. In each place the class does the same job: it starts a step built by GuideManager.createStep or answers isGuiding. That is a runner, so I am renaming the class to GuideRunner and keeping GuideManager as the name for the part that builds steps.

I considered merging the two classes, but they have separate jobs. GuideManager is a CommandListener that maps event ids to steps, and merging would change structure instead of just clarifying it. A pure rename keeps getInstance, startStep, stop and the static isGuiding exactly as they are, so I only touch the import and the call sites. The same edit is needed in ServerTimeView, MilitaryMoveStep, GuideManager itself, GameActivity's back-key and activity-center checks, LegionListCallback, and the class file. I still need to search the project for any reference I may have missed, including any code that refers to the class by a string name.

The compiler will catch any direct reference I missed. A test only needs to confirm that guide starts and isGuiding-gated paths behave exactly as before. In particular, the back key should still be ignored while a guide runs, and loadingFlag should still be set while a guide is active.